The reminder card's formatter field is called formatDay, but it turns each stored time in a reminder into the label shown on the card. The name misleads anyone reading or changing the card. Related code has the same kind of mismatch. The wanted result is names that match what the values hold, with no change in behaviour.

ReminderCard keeps an r5.c_2 called formatDay. During composition it takes reminder.times and checks composer.f(formatDay). It builds an l1.a_2 joiner around that function only when the function has changed or the slot is still empty. The times are then joined with a middle dot. The function is applied to each entry of times, so it formats a time, not a day. The name formatDay is wrong all the way through, from the ReminderListItem field that passes it into ReminderCard and into l1.a_2, whose kind 1 is documented as turning one stored time into its label.

I am renaming the field, the constructor parameter and the local to formatTime. I am also renaming them in ReminderListItem and l1.a_2, so the name stays the same along the whole chain. I am not adding a wrapper or a new type, because a rename keeps the remember-key logic exactly as it is: the same object is compared and the same joiner is built. The editor and the save action have matching misnamings, such as selectedDays, which actually holds times, and amountState, which holds the days mask; I am fixing those alongside. No behaviour should change. A test should confirm that a card with several times still shows each formatted label joined by the dot separator, and that swapping in a different format function rebuilds the cached joiner.